When a Request is serialized, reqData names and values go into the XML attributes as-is. A value like an address containing &, <, > or a double quote produces malformed or misread XML, so parsing the string back does not return the original value. Serialization should escape these characters so any property survives a round trip through the XML form.

toString builds the XML by hand in a StringBuffer. For each reqData property it writes an entry element and puts the name and value straight into double-quoted attributes. The Javadoc even says they are inserted unescaped. So a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. Constructing a Request from that string then fails or yields the wrong value. The header fields are probably fixed tokens, so I am leaving them alone. I will add a small private static escape helper and apply it to both name and value. I could reach for a library, but the class already builds XML by string appending, and a five-character switch is enough. It handles &, <, >, " and ', it returns null for null input, and it leaves other characters unchanged. Escaping & along with the others avoids partial entities.

The Javadoc needs to say that names and values are now escaped. The parsing constructor presumably decodes entities already, since it uses a real XML parser, but that still needs a look. A test should round-trip a value containing &, a double quote and angle brackets, such as "Lane 3 & 4 \"<East>\"". It should check that the parsed property equals the original, and that the existing CARDSN and APPID values still come back unchanged.